String helpers for ad unit IDs are spread across several classes with unclear or inconsistent names (cy2, TextHelper, StringExt, StringHelper). This makes the ad-loading code hard to read and review. The loaders, including this native mediation loader, should all refer to one clearly named string-utility class, and behaviour should not change.

In this loader, the AdMob unit ID comes from the SdkMediationDetail held in loadedAdRef. It is checked with cy2.g0, and a request is built only when the ID is non-null and g0 returns false. Before building the AdLoader.Builder, the ID is normalised through cy2.B0(...).toString(). Other loaders do the same work through TextHelper.trim, StringExt.trim or StringHelper.isBlank/trim, so the same concern appears under several names. I am pointing this file at the shared StringUtils class and keeping the g0 and B0 method names as they are. Renaming those methods belongs to a separate step, and I don't want to change any call semantics here.

What matters is that StringUtils really exposes g0 and B0 with the same behaviour cy2 had. The blank check and the trim must stay equivalent. Otherwise the early-return guard and the empty-string fallback for a null detail could shift. A test should confirm that blank or null IDs skip loading, and that a padded ID reaches the builder trimmed. Other callers of cy2 still need a look.